Across the codebase, view visibility is set with raw integers such as 8 and 0. A reader then has to remember that 8 means hidden-and-removed-from-layout. We want every such call, including the end of the dino bank effect animation, to use the named Android visibility constants so intent is obvious.

In DinoBankAnimationListener2, onAnimationEnd hides animEffect by calling setVisibility(8) on the binding. The 8 is View.GONE, so the effect view disappears and stops taking layout space once the animation finishes. The code is correct, but the bare number hides that. Other listeners and lambdas across the project follow the same pattern, sometimes with a (int) cast or a comment explaining what 8 means. I'll swap the literal for View.GONE and import android.view.View, leaving the behaviour identical.

I'm deliberately not switching to INVISIBLE or restructuring the listener. GONE has the same value, so the compiled behaviour doesn't change. The other call sites need the same treatment, including the ones that use 0 for VISIBLE. Comments that explain the numbers, like "8 is View.GONE", probably become redundant and still need a look. No behaviour changes, so a test only needs to confirm that animEffect is GONE after onAnimationEnd.